The contact-select tests find a list row by its displayed name through a helper that is private to one test class. A new share-dialog test needs to walk the same address book rows, so row lookup by name should be available to every test.

Today ContactSelectTest holds a private row helper. For each adapter position it scrolls there, measures and lays out the RecyclerView at 1080 by 1920, and takes the view holder at that position. It compares the holder's tv_name text with the wanted name and returns the item view, or throws AssertionError with "no row" plus the name. The share dialog test I'm writing has to reach a grade, then a class, then the uninstalled-client row the same way. Copying the helper would leave two versions that drift apart. So I'll move it into the shared Screens test class as a public static row, next to the existing click-by-position helper.

The body stays the same, with tv_name fully qualified as com.elbevik.app.sst.R. I'll qualify TextView too, so Screens needs no new imports. ContactSelectTest then calls Screens.row, and its private copy goes away. One edge case: an unbound holder comes back as null and is skipped, not dereferenced. The new test should confirm that choosing WeChat closes the ShareDialog and shows the share_fail toast.